The oshi sheet's "no subject found" screen has two actions: use the photo without a cutout, or retake it. They are meant to act on the collection board editor's state. Today the sheet types its view model as a separate sheet view model. Those actions therefore land on the wrong object, and the shared lambda dispatcher casts the receiver to a type the sheet never supplies. Both buttons should update the collection editor's progress state reliably.

In the composable case 0 of OshiSheetLambda, the third argument is cast to SheetViewModel. That same object is captured into two remembered ReceiverLambda instances, kinds 19 and 20, with the class reference set to SheetViewModel.class. They are then handed to SheetIndicators.showNoSubjectContent as the "use without cutout" and "retake" actions. In ReceiverLambda, the bodies for kinds 19 and 20 cast the receiver to yet another type, CompanionManager, before reading or resetting progressState. So the caller's declared receiver type and the callee's cast disagree. That is a ClassCastException waiting to happen, and at best the behaviour is misleading. The state these actions touch is probably the collection editor's progress state: kind 19 checks for a BlurRenderer, and kind 20 sets IdleProgress. So the receiver should be CollectionViewModel on both sides.

I'll retype the third argument as CollectionViewModel and pass CollectionViewModel.class in both ReceiverLambda constructions. ReceiverLambda's kinds 19 and 20 have to cast to the same type. Casting at the dispatcher alone isn't enough, because the sheet passes whatever it is given. The composer.changedInstance keys stay as they are, so recomposition still reuses the remembered actions until the view model instance changes. The sheet's callers still need checking to confirm they pass a CollectionViewModel. A test should invoke both actions against a CollectionViewModel. Retake should leave progressState idle, and use-without-cutout should do nothing when the state is not a BlurRenderer.